The dimension mappers read response fields through single-letter ResponseReader methods (e, d) and import Function1 explicitly. This is unclear and out of step with the Apollo API the rest of the code uses. Switch them to the readable accessors so every mapper reads fields the same way.

Today DimensionMapper.invoke reads __typename with reader.e(...) and forces it non-null with !!. It reads width and height with reader.d(...) into nullable Int values, picking FIELDS entries by index 0, 1 and 2. The one-letter names are opaque. In the same pass, sibling mappers such as SizeMapper, CountsMapper and MediaAssetMapper move to readString and readInt, and the FIELDS arrays move from ResponseField.i/f/h to forString/forInt/forObject. So this file should use readString for the typename and readInt for the two sizes. The explicit kotlin.jvm.functions.Function1 import can go, since Function1 resolves without it.

I'm keeping the class shape as it is, Lambda plus invoke, and not delegating to the new Dimension companion invoke, so the edit stays small. Behaviour should not change. __typename stays non-null and width and height stay nullable, read by the same indices. A test should feed a reader with null width and height and check that the result keeps those nulls and still has the typename. I probably also need to check that nothing else still calls e or d.